Several test classes each carry their own private copy of the helper that finds a fragment of a given type in an activity, child fragments included. The copies have drifted apart slightly. I want one shared lookup that every test built on the common test base can use.

Today Screens, DispatchTest, OffersTest, PopupsTest and ContainerTest each define a find over the FragmentManager tree. Each walks getFragments depth-first and recurses into getChildFragmentManager. They differ in small ways. Screens bounds T to Fragment and uses an unchecked cast. ContainerTest only has the FragmentManager overload. OffersTest also requires f.isAdded(). I will put one public static pair of find overloads into AppTest, since all of these classes extend it. I use the form DispatchTest and PopupsTest already have: an unbounded T with type.cast, which also lets callers ask for an interface.

Then I delete each local copy and its now-unused Fragment and FragmentManager imports. FragmentActivity stays where a file still uses it. The one behavioural gap is OffersTest's isAdded filter. I need to check whether its tests can hit a removed-but-still-listed fragment. A test should confirm that nested child fragments are found and that null comes back when nothing matches.